The main screen's update dialog pops up at the wrong times. Its event subscriber reacts to every EventEntity on the bus, including the ones the pay and order screens post for their own purposes. So opening something like the order details screen can bring up an "update available" dialog even when no update was offered. Only real update events should open the dialog. The dialog also should not depend on the events carrying an update log. The update tests need to cover a pay screen's event producing no dialog.

Today NewMainActivity.eventBus(EventEntity) returns early only on the meaningless this == null check. Every other EventEntity goes on to inflate and show the update dialog, guarded only by the "a dialog is already showing" check. The update flow uses flags 112 and 113. For 113 the cancel button and checkbox are hidden and the event is saved in updataEvent so it can show again on resume. But EventEntity is probably a general carrier that other screens, the pay and order ones in particular, post with their own payloads. The main screen then reads those as update prompts. That is the cause: the subscriber trusts the type and never checks the flag.

I could stop the pay screens from using EventEntity, but that touches several senders and their listeners, and the mix-up lives in the receiver. So I'll filter where the dialog is built: return unless obj.flag is 112 or 113. The rest of the method, the 113 handling included, stays as it is. I'm also dropping the line that fills R.id.updata_log from obj.updateLog. It ties the dialog to a field that probably only the update path sets, and with it gone the dialog no longer needs anything beyond the flag. Since TextView is then unused in NewMainActivity, that import goes.

In the update test, after the existing check that constructing UpdataApk on the main screen shows nothing, I'll open GoOrderDetailsActivity with an empty Intent, idle, and assert updateDialog() is still null. That pins down that a pay screen's event is not taken for an update. The service-check test currently asserts the dialog's updata_log text equals the offered updatelog. That no longer holds, so it only waits for the dialog and still checks the saved APK path. I'll rename it to drop "ShowsItsLog", fix its comments, and remove the now-unused TextView import there as well.